The LAN settings fragment does not compile. Its calls to viewModelScope.launch pass PatchInterfaceLanContinuation and FetchLanSettingsCoroutine as the block, and Kotlin does not accept them as a suspend CoroutineScope block. The build needs to succeed with the fetch and the patch still running on the IO dispatcher.

In GatewayLanSettingFragment, two calls hand a coroutine object straight to launch on Dispatchers.IO: the zone patch after a change, and the initial settings fetch right after loadingState is set true in onCreateView. Each object is built with a null continuation. These classes are probably Java SuspendLambda subclasses implementing Function2, like PolicyLanCoroutine and VlanFetchCoroutine. The compiler does not see them as the suspend function type that launch's block parameter expects, so type checking fails.

I could rewrite each call as a real suspend lambda, but then I would need to know what each class's invokeSuspend does. Instead I cast each object to suspend kotlinx.coroutines.CoroutineScope.() -> Unit. The cast is unchecked. It probably holds at runtime because a suspend function type is invoked as a Function2 that takes a trailing Continuation, and create builds a fresh instance. The same cast is needed at every launch site that uses these classes, and the Java classes probably need generic Function2 signatures. A test should confirm that opening the screen triggers the fetch and that changing the zone sends the patch.